The accessor on App_Parent that hands back the player's User object is called getUser_2(). The name does not say what it returns or why there is a "_2". It is used wherever coins, score, rank or the chosen theme are read or changed: the main menu, the game panel, the options screen and the finish screen. Anyone reading these call sites has to open App_Parent to learn that it is simply the active player. It should get a plain, descriptive name that states this, used the same way at every call site, with no change in behaviour.

In this menu activity, App_Parent.getUser_2() is used in several places. The coin reward calls addCoins(10L), then saveUser(), then updateUserStats(). The long-press on menu_BTN_finishGame sets the total score to 220L. start() logs checkRank(0). onStart() picks the background and footer assets from User.THEMES by getImagesIndex(). updateUserStats() reads coins, rank and progress. Every one of these means "the player whose data is stored and shown," and the "_2" suffix hides that. A reader might even think there is a second user or a second version of the accessor. I want to rename the accessor to something like getCurrentUser() and update every call, leaving each call's logic alone.

I could keep getUser_2() as a delegating alias, or cache the User in a field on each activity. I'm not doing either. An alias keeps the confusing name alive. Caching would change behaviour: the options screen changes imagesIndex on the shared object, and this menu reads it again in onStart(). A copy held since onCreate could then show an old theme. Calling the accessor every time keeps the current behaviour. For the same reason I leave updateUserStats() as it is. It has a local user but also calls the accessor again for the coin label, and that stays the same apart from the name.

The rename has to land everywhere at once, or the build breaks. That means the definition in App_Parent and the callers in Activity_PanelParent, Activity_Options and Activity_Finish, plus any others the compiler reports. I still need to check whether App_Parent has another accessor with a similar name that could get mixed up with this one. A test should confirm the project compiles and that nothing changed. The 10-coin reward should still show the saved total after saveUser(). The chosen theme's background and footer should still load on the menu, and buying a letter in the panel should still take CharPrice coins from the same user.